The app tests can start screens and tap buttons, but they cannot yet exercise the product, shop and mall lists. A test has no way to pull a list down to reload it or up to load more, to read which items a list shows, or to open one of its rows. Screens also start without window focus, unlike on a device. Location state left over from one test can also leak into the next. We want browse tests that check what the lists show and in what order, the way a user would see them.

Today the shared test base resets the stub backend, sets the device id, and starts activities with `controller.setup().get()`. It has helpers to click a view by id and to read text, but nothing for the pull-to-refresh lists that the browsing screens are built around. The new browse tests need to assert on the list contents in each ordering, load more pages and open a product, so these helpers belong in the base class where every screen test can reach them.

Pulling has to look like a real drag, because the pull-to-refresh library decides on its own whether a gesture counts as a pull. I could try calling its refresh listener directly, but that would skip the part I want covered: the library's edge detection, and the code that decides between reload and load more. So `pull` first scrolls the inner `ListView` to the relevant edge. Going down, that is the first row after the headers. Going up, it is the last row before the footers, `getCount() - 1 - getFooterViewsCount()`. Then it idles the main looper for 100 ms so the next frames lay the list out. Only then does it dispatch a down event at the centre, twelve moves of 30 pixels each (negative when pulling up), and an up event, with timestamps from `SystemClock.uptimeMillis()`. After that it idles the looper again so the refresh callback and any posted work run. Twelve steps of 30 pixels should be well past the library's pull threshold, but I still need to confirm it on a small test screen.

To read the rows, I will take the items from the inner list's adapter rather than from the child views, since Robolectric may not lay out every child. The helper keeps the `name` of each `Product`, `Shop` or `Mall` and skips everything else. That way header rows, footer rows and any loading placeholders drop out without needing to know their positions. The adapter can be null before the first load finishes, so the loop treats that as an empty list instead of failing. Clicking a row has the same header problem. The index a test gives counts only real rows, so `clickRow` adds `getHeaderViewsCount()` and calls `performItemClick` with a view from the adapter. That goes through the screen's own item-click listener.

Focus is a separate gap. On a device the window gains focus once the screen shows, and some screens probably react to that, for example the search field or soft-keyboard handling. Robolectric does not do this on its own, and its shadow activity does not look up the focused view. So `start` now calls `windowFocusChanged(true)` after setup and copies `getWindow().getCurrentFocus()` into the shadow with `setCurrentFocus`. Every test that starts a screen gets this, so I need to check that the existing tests still behave the same with focus given.

The location helper is a singleton, so it outlives a single test in the same JVM. If one test registers a `locationListener` on `BMapHelper`, the next test's screen could find it already set and skip registering its own, or receive fixes meant for the earlier screen. On a device each run is a fresh process, so I clear the field in `resetBackend` to match. It still needs a look whether that field is reachable from the test package and whether anything else in the helper holds state.

The browse tests should then cover three things. First, that the category screen reached from home lists the server's top products first. Second, that switching the order to latest or discount reorders the rows. Third, that the nearest option is visible without a mall selected but gone when one is selected and the list is limited to that mall. Pull and click should each get at least one test, for reloading, loading more and opening a product detail.